Study alarms get their trigger time from unclear helpers: `l_2`, `p_2`, `q_2` and an extension in a `support` package. The Logger also sits in a package that no longer fits the app's layout. Scheduling should use the standard kotlinx-datetime API so the module builds and stays readable, with unchanged behaviour: the next slot in Tokyo time, as epoch millis.

Today `calculateTriggerMillis` takes "now" through `l_2.Companion.nowIn(p_2.Companion.c("Asia/Tokyo"))`. It passes that to `AlarmTimeCalculator.nextTriggerTime`. It then turns the result back into millis with `q_2.b(...).n()`. Those names are unclear, and I can't count on those helpers still being there as the rest of the app moves to kotlinx-datetime. The direct equivalents are `Clock.System.now().toLocalDateTime(TimeZone.of("Asia/Tokyo"))` and `toInstant(TimeZone.of("Asia/Tokyo")).toEpochMilliseconds()`. The zone stays fixed at Tokyo, not the system default, so alarms keep the same wall-clock meaning. The Logger import moves to `app.logging.Logger`. That package probably needs a check so every other user matches. Converting a LocalDateTime on a DST gap isn't a real concern in Tokyo.

A Robolectric test should pin down the behaviour. Enabled alarms get rescheduled only once exact alarms are allowed. A 17:30 Monday config lands on a Monday at 17:30 in Asia/Tokyo. Cancelling clears everything. The calculator also needs its edges checked. A time earlier in the day yields today. A time just past yields the same weekday next week. A different weekday yields the nearest one ahead.